The station delay search screen hides its title and train-number input by passing the literal 8 to setVisibility. A comment has to explain that 8 means "gone". The hiding should read clearly as intent, without a magic number, and the screen should behave exactly as it does today.

In StationDelaySearchActivity, the setup code looks up the title TextView (R.id.trainAct) and the trainNumberInput AutoCompleteTextView. It hides both with setVisibility(8). This screen searches by station only, so those widgets are not needed. The raw 8 is why a comment exists to say it equals View.GONE. It also reads easily as INVISIBLE (4) or some arbitrary value. The literal appears twice, and the second call has no comment at all.

I plan to import android.view.View and pass View.GONE in both places. The named constant has the same value, so layout and behaviour stay the same: the widgets still take up no space. I will trim the comment to state only why the widgets are hidden, because the constant now says what is being done. I can't think of a meaningful test beyond checking that both views still report GONE after the activity is created.